In the Mind library list, each talk row is laid out by hand. It shows a title, a caption with the subtitle and a rounded minute count, and a plain "Play" text button. That looks different from talk cards everywhere else. The row also gives no way to pause the talk that is playing. Library rows should look and behave like the other talk items, including Pause for the current talk.

Today ListRowsItem builds each row itself. For a Talk it calls CardTitle, then a Caption. The caption joins the subtitle and a length rounded up to whole minutes with a middle dot, and it is skipped when both are empty. After either branch, every row, whether a talk or plain text, gets a TextButton labelled "Play" that passes the item to onPick. HealthScreens.SessionItem already draws a talk in a colour: title, subtitle unless compact, the duration banner, and its play button. That button now shows Pause for the talk whose id matches MindAudioPlayer.currentTrackId and toggles it. Starting any other talk goes through onPlay. So the simplest fix is to delegate rather than copy that logic.

For a Talk I call SessionItem with the accent colour from AppComponents.colors(composer). I pass enabled true and compact false so the subtitle is shown, and no onDismiss so there is no "Not now". onPlay is a lambda that calls onPick with the talk. Non-talk items keep their BodyText but lose the Play button, since picking them was never meaningful. The old rounded "1 min" text goes away, so MindAudioLibraryTest's expected strings have to move to the banner's "0:02 · Anxiety" and "(Play)". A new test should start a talk, see "(Pause)" in its row, tap it, and check that the MediaPlayer stops playing.